The binding factory no longer lines up with the component it serves. It reads providers, static accessors, inject methods and table types on KidsHomeComponent by names the component does not expose in that form, so the factory probably fails to build against it. While aligning it, the sync trigger should get the same scope binding (the one behind provider 93) that the other chime consumers get, and two flag entries should take the component's current default values. Every binding case should resolve the same instances as before, with no other change in lifetime or injection order.

The factory is one large switch that builds each binding by reaching into the KidsHomeComponent held in this.component. Some cases read a field directly, such as the task listener provider or the chime scope provider. Others go through static helpers like chimeScopeProviderOf, accountTableProviderOf or injectAccountTable. The storage cases, 96 and 162 to 168, build a table, pass it to an inject method on the component, and only then return it. Cases 169 and 171 to 177 fetch those tables again through provider accessors and cast them to the table types.

The component and the table classes now use different names. The scope provider is provider93, the listener provider is provider13, and the table providers are reached through getProvider96 and getProvider162 to getProvider167. The inject methods are the numbered callback-target methods, and the table types are fxd, fxf, fxg, fxh, fxi, fxk, fxm and fxn. The flag and flag-map subscribers are getProvider18 and getProvider24. Every call site that uses the old name has to move to the new one, or the factory will not compile against the component.

I could add the old descriptive names back onto the component as aliases that forward to the new members. That keeps this file readable, but it leaves two names for each provider and hides which provider a case really reads. Case 103 is on a separate io-scope accessor while its neighbours, cases 89, 94, 102 and 106, use the chime scope. So I point each case straight at the member the component exposes. That makes the wiring match what the component holds and moves SyncTrigger onto provider93 like the others. The casts stay the same kind of cast, now to the new type names, and the values they return are unchanged.

A few details must not drift. Case 0 must still hand over the task listener provider itself, without calling a(), so the listener is not built while the scheduler is created; I keep the comment saying so. In cases 96 and 162 to 168, the inject call must still run before the return, so callers get a table whose members are already set. Cases 176 and 177 both read the metadata table and must keep sharing provider 167. The switch of SyncTrigger to provider93 is a real change in wiring, so I should check whether provider93 is scoped or cached and whether it suits a sync trigger. The two flag entries, 45386679 and 45367931, now take protoFlagDefault2 and protoFlagDefault8, and I need to confirm those return the values intended for those keys.

Outside this file, the component has to declare each member and static accessor I now call. ChimeStores' create and provide methods need to accept and return the new table types, and ChimeModule.provideRegistration needs to take what registrationHelperOf returns. Any remaining users of the old accessor names elsewhere still need a look.

A test should build the component and resolve each storage-table binding. It should check that each table has had its members injected, and that every DAO receives the exact table instance its provider returns. It should assert that SyncTrigger, the syncer and GnpRegistrar all receive the object from provider93. Finally, it should check that the flag map built in the later cases maps 45386679 and 45367931 to the values expected for them.